Storage paths for downloaded model albums and model icons are hard-coded as literal "/sdcard/.prettypics/..." strings in several classes. These include the database adapter's delete routines, the photo crawler worker, the cache cleaner, the grid activity and the file-save dialog. Because of this, the storage location can't be changed in one place, and it is easy for the copies to drift apart. The app should resolve these directories from a single shared definition, so that every component agrees on where files live.

Right now, when DatabaseAdapter deletes an album, it builds the directory from the literal "/sdcard/.prettypics/model/" plus the model id and album id. When it deletes a model, it removes "/sdcard/.prettypics/model/<id>" and the icon "/sdcard/.prettypics/model/pic/<id>.jpg". The same model prefix is written out again in WorkerForCreepingTop100Photos, in CacheCleaner's BaseFolder, and in Top100GridActivity's PATH extra. FileSaveDialog hard-codes "/sdcard/" as its prefix. Each site is a separate copy, so moving the data root, or handling a device whose external storage is not at /sdcard, means editing every one of them. If any copy is missed, deletes will quietly skip files that the crawler wrote somewhere else.

I'll put the shared paths into one constants holder in the data package, EnvironmentConst, with SDCARD_DIR, MODEL_DIR and PIC_DIR, and have every site concatenate onto those. I'm choosing constants over a helper method because the call sites already concatenate strings, so this is a drop-in replacement. The key edge case is trailing slashes: MODEL_DIR and PIC_DIR must end in "/" exactly as the old literals did, or the joined paths break. PIC_DIR must resolve to the model/pic subfolder. A test should confirm that the constants produce the same strings as the old literals and that deleting a model still removes both the photo directory and the icon file.